The dependency module no longer matches the view models it builds. MainViewModel is now MainActivityViewModel, several constructors take appSettingsRepository instead of appPreferences, CameraViewModel's realtime thumbnail parameter is now realtimeThumbnailUseCase, and many screens' constructors have changed. The long inline definitions therefore no longer compile or wire the right dependencies. The factory classes in app.di.factory already describe these view models, but their lookups are written in opaque terms and the module does not use them. The module should register every screen through readable, correct definitions so the app starts and each screen gets its dependencies.

Right now the module builds almost every view model inline inside a factory block. Each constructor argument is filled by get(), which Koin resolves by type, not by the parameter name. These blocks were written against older constructors: MainViewModel with appPreferences, a LoginViewModel with seven social-login and support-share use cases, a CameraViewModel with fetchRealtimeThumbnailUseCase, and so on. The constructors have since moved on. The factory classes show the current shapes. LoginViewModel now needs only an AppPreferences passed as appSettingsRepository plus a LoginUseCase. VoiceCallViewModel needs only appSettingsRepository. AccountSettingsViewModel takes AppPreferences and six user-account use cases. The inline named arguments therefore fail at compile time, because named arguments are checked against the constructor.

There are two ways to fix this. I could rewrite every inline block to the new signatures, or I could point the module at the factory classes that already encode them. I'm choosing the factories. Their only problem is that they use a scope type and a parameter type with unclear names and call a chain of single-letter members with casts. I'll retype them as Function1<ParameterList, T> holding a ModuleDefinition and make each lookup scope.get<T>(). That way they read like the module's own get() calls, and the module becomes a flat list of factory(definition = XFactory(this)).

Some factory names don't describe what they build. SessionFactory builds VoiceCallViewModel, SupportShareFactory builds CameraDiagnosisViewModel, UserSettingsFactory builds AccountSettingsViewModel, and AgencyListFactory builds UserSettingsViewModel. I'll keep the names for now and rely on the KDoc that states the product type. For the factories I'm not touching in this pass, I still need to check that each one probably builds the view model whose inline block it replaces in that slot: HistoryFactory for LoginHistoryViewModel, EventFactory for CameraEventListViewModel, and so on. StatelessFactory is passed as an object rather than constructed with this, which fits an entry with no dependencies.

A few entries stay inline. CameraViewModel still needs androidApplication().resources, so it remains a block, but I'll rename its arguments to appSettingsRepository and realtimeThumbnailUseCase. The DewarpViewModel block also stays as it is. MainActivityViewModel is small enough to keep inline with appSettingsRepository = get(), and the import changes to app.viewmodel.MainActivityViewModel. I'll shorten the type-resolution comment and drop comments about argument lists and trailing commas that no longer appear in this file. Comments that sit above entries now built by a factory still need a check that they describe what that factory actually builds.

On edge cases: scope.get<T>() resolves by type exactly as get() did, so the risk of two same-typed use cases getting one definition is unchanged. Each factory performs its lookups in argument order, so the first missing registration aborts the build before the view model exists, and the ParameterList argument is never read. AppPreferences is requested by type for every appSettingsRepository, so whatever registers AppPreferences must stay in place. The androidApplication() requirement still applies only to CameraViewModel. Every other factory class in app.di.factory has to be converted the same way, or the module won't compile against them.

A test should start Koin with this module and an Android context, then resolve every registered view model type and assert that none throws. It should also check that LoginViewModel, VoiceCallViewModel, AccountSettingsViewModel, UserSettingsViewModel, CameraDiagnosisViewModel and PasswordResettingViewModel come back as the right classes. Finally, it should confirm that resolving the same type twice yields distinct instances, since these are all factory definitions.